When a signed-in user opens the rewards deeplink, the app goes straight to the scratch cards screen and fetches the scratch card list. It should instead open the user's rewards listing, loaded from the rewards endpoint, so every reward is in one place. Scratch cards should still be reachable from inside that listing.

Right now the deeplink test expects the rewards link, opened after sign-in, to put a ScratchCardFragment in R.id.fragment_container and to request "/v1/scratch_cards?source=app". That is the behaviour I want to move away from. DTRewardsListingFragment is currently a bare Fragment with an adapter, a listing view model and header setters. I'm turning it into a BaseGenericListingFragment so it gets the generic listing machinery: a header, loading the next page, and reloading when the listing-refresh tag fires on the EventBus. The deeplink's page target probably has to point at it. Since the scratch cards still need a way in, ClickActionHandler gets an "open_scratch_cards" action that opens ScratchCardFragment, and the listing's rows can carry that action.

In this test I only switch the expected fragment type and the recorded request to "/v1/rewards?source=app", with the matching import. It pins down two things: the signed-in re-open lands on the rewards listing, and it asks the rewards endpoint with the source query intact. The scratch card test gets reworked separately to cover the header, the next page and the path through to the cards.